Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 17, 18 and 23. In one place the full android.os.Build path is written out. A reader has to remember which release each number stands for, and lint tools flag these raw literals. The checks should name the Android release they guard against, and behave exactly as they do today.

In HomeActivity, getExternalAvailableBytes and getExternalTotalBytes branch on SDK_INT >= 18 to choose the long StatFs getters over the int ones. The permission request in onCreate-style setup runs only when SDK_INT >= 23 and hasStoragePermissions() is false. ExternalStorageDetail repeats the 18 check in getTotalBytes and getFreeBytes with a fully qualified android.os.Build. Displaydata uses 17 for getRealMetrics. The numbers work, but they carry no meaning on their own. I'll swap each one for its Build.VERSION_CODES name: JELLY_BEAN_MR2 for 18, M for 23, JELLY_BEAN_MR1 for 17. These constants equal the literals, so every comparison keeps the same >= bound and the runtime behaviour does not change.

I'd rather not wrap these in a helper like isAtLeast(18). That adds indirection without making anything clearer, and the named constants are what lint and readers expect. In ExternalStorageDetail I'll add an import of android.os.Build and drop the qualified form so it matches the other files. HomeActivity already references Build, so it needs no import change. A test isn't really meaningful for a constant-for-literal swap. At most, a check that the project still compiles and the storage readouts are unchanged on a device at and below API 18.